Every branch of PermissionErrorToastListener's error callback reads MainActivity.interstitialAd into a local variable that nothing uses. It also imports ads.AdManager_obj only for that purpose. This couples a permission error toast to the ad manager for no reason and adds noise. The listener should show the same "Error occurred! " toast in every case, with no dependency on ads.

In each of the four switch cases (0, 1, 2 and default), the error callback assigns this.activity to a local variable. It then copies MainActivity.interstitialAd into an AdManager_obj local and calls Toast.makeText with the activity, "Error occurred! " and 0, which is Toast.LENGTH_SHORT. The ad local is never read, and the AdManager_obj import exists only to declare it. I am dropping those four assignments and the import. The type switch, the toast text and the duration stay exactly as they are. I could collapse the identical branches into a single toast, but that is a separate change and would blur the point of this one, so I am keeping the structure.

Reading a static field might trigger MainActivity class initialisation, but the class is already loaded because this.activity is a MainActivity instance. Removing the read therefore changes no behaviour. The same dead reads appear in PermissionErrorHandler, MainRatingListener, MainOrEditorClickListener, MultiActionClickListener, DialogDismissListener, MainClickListener2 and NativeAdBinder, so I am cleaning those up together. A test should check that every type value still shows the same short toast.